The command handler and the level-up listener pass finished English sentences, with colour codes like "&c" baked in, straight into the message-sending calls. That wording appears in many places and cannot be changed or translated without editing code. It also has to be kept identical by hand: the permission-denied text alone is repeated four times. Every player-facing message from these commands should come from the plugin's central message handling, so that server owners can adjust the wording in one place and the same situation always produces the same message.

Today, `CommandHandler` calls `messageHandler.sendMessagePath(sender, ...)` with literal text. For `addItem` it sends "The item has been added!" or "&cThis entry has already been added to the config!", depending on what `configHandler.addItemRestriction` returns. `removeItem` works the same way with "The item has been removed!" and "&cThis entry could not be found in the config!". `reload` sends "Config has been reloaded!". The permission checks for `addItem`, `removeItem`, the item list and `reload` each send their own copy of "&cYou do not have the permission to do this!". `isItemEventInputValid` reports bad input with "&cNot a valid skill!", "&cNot a valid level!" or "&cNot a valid item!". `LevelUpListener` passes a literal template containing `{ITEM}` to `sendMessageWithReplacements`.

The method is named `sendMessagePath`, so it probably expects a lookup key and not display text. Either way, hard-coding the text in callers means the wording lives in the wrong layer, and the duplicated copies can drift apart. I want each caller to name the message it means and leave the text to `MessageHandler`.

I will use named constants on `MessageHandler`: `ITEM_ADDED`, `ITEM_ALREADY_ADDED`, `ITEM_REMOVED`, `CONFIG_ENTRY_NOT_FOUND`, `CONFIG_RELOADED`, `NO_PERMISSION`, `NOT_A_SKILL`, `NOT_A_LEVEL`, `NOT_AN_ITEM` and `ABLE_TO_USE_NEW_ITEM`. The alternative is to type key strings inline at each call site, but that keeps the typo risk and hides the set of available messages. Constants give the compiler a chance to catch a wrong name, and all four permission branches share one reference. The control flow stays as it is. The add/remove result checks, the order of validation (skill, then level, then item) and the `Integer.valueOf` call that runs only after validation are untouched. `sendCommandUsage` still receives its literal usage strings; those are syntax hints and not translatable prose, so I leave them alone.

The listener message is the one that needs care. Its text carries the `{ITEM}` placeholder, so whatever `ABLE_TO_USE_NEW_ITEM` resolves to must still contain `{ITEM}`, or `replacements` will do nothing. The colour codes that used to sit in the literals (the red "&c" on errors, "&3"/"&6" in the unlock message) need to survive wherever the text now lives, so errors still look like errors. I also still need to check that `MessageHandler` actually turns each constant into the right text, and that any default messages file has an entry for every key. A missing entry would probably show up as an empty or raw key in chat. While in `MessageHandler` I am also fixing the "Commmand" typo in the `CommandDescription` doc comment.

A test should drive each command branch and check that the sender receives the text behind the matching key: duplicate add, successful add, remove success and not found, reload, permission denied for all four subcommands, and each of the three validation failures. It should also check that the level-up message still has the item name substituted in.